The channel-approval picker in ChannelPublishActivity builds its dialog with unclear one-letter builder calls (a(...), c()) that do not match the named AlertDialog.Builder methods. The picker should open titled, offer a cancel button, and show the current choice. It should read like the other publish screens.

The fivChannelApproval case chains a(...) calls for the title, the item list and the negative button, then ends with c(). What these one-letter methods do is unclear from the names. Sibling screens such as PriorityPublishActivity, PindanActivity and DxzfPeiziNewActivity use the same builder pattern, and each of them already calls setSingleChoiceItems. So the intent is plain. I replace the calls with setTitle, setSingleChoiceItems, setNegativeButton("取消", null) and show(). I'm doing that instead of adding a local helper for the dialogs, to stay consistent with those screens, which get the same conversion.

The listener stays as it is. It sets the text from approvalOptions[which], stores approvalIndex and dismisses, so reopening preselects the last pick. Other activities need the same treatment, and I'll grep for any remaining a("取消"…).c() chains. A test should check that the dialog shows the title, opens on approvalIndex, updates the field and index when an item is picked, and changes nothing on cancel.